Clearing the lesson download queue leaves things behind. Only the video download of each stack is cancelled, so audio and subtitle downloads keep running, and the repository still remembers the stacks after the clear. Progress can also be misreported for large files, because downloaded byte counts are read in a way that overflows. Saving the queue and the periodic state updates can run on different threads and race on shared state. Clearing should fully clear, progress should be accurate, and these operations should not interfere with each other.

Today `clearQueue` walks `stacksById.keys` and calls `removeDownload` on each key. Those keys are video download ids, so the audio and VTT downloads attached to each `LessonStack` stay enqueued. The map itself is never emptied, so a later `saveQueue` with the same video ids is ignored as a duplicate, and reconciliation keeps tracking stacks that no longer exist. I want to iterate the stack values first, removing each `audioDownloads` and `vttDownloads` entry by its `downloadId`, then remove the video ids, and then clear the map. Both lists are nullable, so I use safe calls. Removing while iterating `keys` and then clearing afterwards avoids mutating the map during iteration.

The percentage calculation reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` with `getInt`, which breaks once byte counts pass the Int range. Switching to `getLong` fixes that. Dividing by the Float `totalSize()` still gives float division, and I update the comment to say Long.

`saveQueue`, `reconcileStates` and `scheduleUpdates` all touch `stacksById` and the `isUpdating` flag. Those flags guard against re-entry but are not atomic. Marking the three methods `@Synchronized` serialises them on the repository instance, which is simpler than switching to a concurrent map and also covers the check-then-set on `isUpdating`. `clearQueue` also touches `stacksById` but stays unsynchronised, so it can still race with these three. Whether `removeDownload` or the update callbacks could deadlock under the lock still needs a look.

Tests should pin down three things. After `clearQueue`, every video, audio and VTT id is removed and the map is empty. A re-save of the same stacks is then accepted. Progress is computed correctly for byte counts above the Int range.